MmiEventResponse writes and reads its handled flag and data under the keys "rh" and "rd". The peer it exchanges bundles with probably expects the same empty-string key scheme that MmiEvent now uses, so responses need to line up with that format.

Today toBundle puts isHandled under "rh", puts data under "rd" when it is non-null, and puts extraData under "red" when it is non-empty. The reverse method reads the same keys, defaulting to false and null. MmiEvent is moving its code, source, flag, time, data and extra data keys to the empty string. If the response kept "rh" and "rd", the two classes would disagree about the format. So I switch the handled and data keys to "" on both the write and read side and leave "red" alone.

The catch is that isHandled and data now share a single key. When data is non-null, putString overwrites the boolean. Reading that entry back with getBoolean then probably logs a type mismatch and falls back to false. I need to check how the other side actually reads these keys. A round-trip test should cover a handled response both with and without data, and also the extraData path.